When a user sends feedback with a screenshot attached, the screenshot does not reliably make it into the report: the image should be uploaded first, and the feedback that reaches the server should carry the image's URL alongside the user's text. The screen should then close as it does for text-only feedback. Without this, support loses the visual context users deliberately attach.

FeedBackActivity extends ScreenShortBaseActivity and receives the screenshot path through the IMAGE_PATH_TAG intent extra. With an image present, sending probably means uploading the file first and posting the feedback once the upload result comes back. That result most likely arrives as an event-bus event. The base activity probably only registers a subscriber when isEventBusEnabled() returns true, and FeedBackActivity does not override it today. If so, the upload finishes unheard, the feedback with the image URL never goes out, and the activity never finishes.

I could rewire the upload to use a direct callback, but the base class already offers the opt-in hook, so overriding isEventBusEnabled() to return true is the smallest fix. I still need to confirm that the base class unregisters in its teardown so the activity does not leak.

The new test signs in, writes a tiny JPEG-shaped temp file, and opens the activity with that path in the intent. It fills in content and a phone number, taps the right action-bar button, and waits for isFinishing. It then checks that the new server.feedback entry's content contains ", imageUrl:http", which proves the upload ran before sending. The existing test for empty text or a bad phone still guards the path where nothing is sent.